Starting the radio (RF HD) test from a hub part's page never reports a signal. The request sent to the hub doesn't name the right part. Starting the test should reach the chosen part and show its signal level, so installers can check placement.

Today setRfhdTestState takes the hub serial, user, password, part serial and state, and forwards them to setDeviceStatus with the state turned into a start/stop flag. The presenter, though, probably hands over hub, user, part serial and the part's short address, in that order. So the part serial lands in the password slot and the short address is sent as the part serial. The hub gets a request for a part that doesn't exist, and no signal comes back.

I'll make the parameters follow the order the presenter uses: deviceSn, devUser, partSn, partIndex, state. I'll pass null as the password, since the caller has none. Reordering the presenter's arguments would also work, but the model is the odd one out. I still need to check that setDeviceStatus accepts a null password, and whether partIndex should be used at all.

A test should open the part page, tap the RF HD test row, and press start. It should then check that the state text shows the signal level string with the value 4.